When a user who has not bought a house gets status 30003, the dialog asks "您还未购买房屋,是否去购买？" ("You haven't bought a house yet, go buy one?"). Tapping "去购买" ("Go buy") opens the wish-tree purchase screen instead of the housing mall. The button should open the housing mall so the user can actually buy a house.

In the 30003 branch of PublicShowDiglogFactory, the dialog's rightOnclick calls PublicStartActivityOper.startActivity with BuyWishTreeActivity.class. The comment above it says this is the same target as 10102 and 40000. The default message is about not owning a house, so sending the user to buy a wish tree is wrong. The likely cause is that the branch was copied from one of those wish-tree cases. The housing mall flow already exists under TAG_HAVE_NO_HOUSE, so 30003 should open the same screen, HousingMallActivity.

I only need to swap the target class and fix the comment so it names HousingMallActivity and TAG_HAVE_NO_HOUSE. I'll keep the empty String[] extras. I still need to check that TAG_HAVE_NO_HOUSE opens HousingMallActivity with no extras, and that HousingMallActivity is imported here. The 10102 and 40000 cases stay as they are. A test should check that tapping "去购买" for status 30003 starts HousingMallActivity, whether showstatus is empty or custom.